The alarm code builds its "open alarms" intents by naming MainActivity as a string. The comment justifying this says MainActivity is compiled only with every screen, and that reason no longer matters. A string name is not checked at compile time and breaks silently on a rename. Both alarm intents should reference the activity as a type.

Today showIntent in AlarmScheduler and openAlarmsIntent in AlarmNotifier both build an empty Intent and call setClassName with the literal "com.galvono.app.MainActivity". The comment says this keeps the alarm core from waiting on every screen to compile. That decoupling is no longer worth a string the compiler can't verify. If the activity moves or is renamed, the tap target fails only at runtime, and only when someone taps an alarm-clock entry or notification. I'll import MainActivity and use the class-based Intent constructor in both places, and drop the stale comments.

Both builders produce the same explicit component, so the resolved target shouldn't change. Everything else stays as is: the EXTRA_OPEN_ALARMS extra, the NEW_TASK and SINGLE_TOP flags, and the request code in showIntent. A test should assert that each PendingIntent's intent targets MainActivity and carries the open-alarms extra set to true.